The predicate that `clearPendingEvents` uses to drop pending entries from every back stack is named `RouteFilter`, which doesn't say what it matches. It is really a filter for pending entries. The name should say that, so readers of `MainActivity` and other callers understand what gets removed from the stacks.

Today `clearPendingEvents` walks `eventRouter?.store`, iterates `stack.stacks.values`, and calls `removeAll(RouteFilter(13))` on each back stack. The name `RouteFilter` suggests it filters routes in general. In practice it is used here to strip pending entries, and the meaning of the argument 13 is unclear from this call site. I'm renaming the class to `PendingEntryFilter` so the call site reads as what it does. That seems better than wrapping it or adding a comment, because the misleading name would still leak into every other place that uses it. The behaviour stays identical: same constructor argument, same `removeAll` on each stack.

The class declaration lives in another file and has to be renamed there. Every other import and use of `RouteFilter` across the project still needs a search so nothing breaks at compile time. A test should check that `clearPendingEvents` still removes exactly the entries the filter matched before and leaves the others in place.